The data-binding classes in the staff app compare and notify variable IDs using hard-coded integers such as 2, 3, 1 and 0. These numbers only stay correct while the generated ID numbering happens to match them. Adding or renaming a binding variable can silently shift the numbering and break view-model binding. The classes should refer to the IDs by name so they stay right as the layouts change.

In ActivityLoginBindingImpl, setVariable accepts a LoginViewModel only when variableId equals the literal 2. setLoginViewModel calls notifyPropertyChanged(2). onFieldChange treats fieldId 0 as "any change". Each of these numbers is an index into the project's BR constants, and that numbering probably comes from the set of variable names across all layouts. Once a new variable is introduced anywhere, 2 may no longer mean loginViewModel. Callers that pass the real ID would then fall into the else branch and not be bound, with no compile error. The fix is to import com.garlavan.staffapp.BR and use BR.loginViewModel and BR._all. Then the compiler ties each use to the name instead of a guessed position. I could update the numbers instead, but that repeats the fragility.

The same literals appear in the other binding classes, for viewModel, eventViewModel and the field-change checks, so they need the same treatment. Stale comments that explain the numbers should go or name the constant. A test should call setVariable(BR.loginViewModel, model) and assert it returns true and sets the model. It should also check that an unrelated ID is rejected.